The automobile ticket list adapter fills each row through one-letter bean accessors such as a(), f() and g(). Nothing says which of these is the from-city, the to-city or the seat, so the code is hard to read and easy to mis-wire. The binding should read plainly by meaning, and every row should show exactly what it shows today.

Right now AutomobileAdapter.convert calls super.convert first and then sets seven text views from AutomobileInfoBean. tvAutomobileNum takes a(), tvTicket f(), tvFCity b(), tvTCity g(), tvName c(), tvSeat d() and tvTime e(). The names carry no meaning, so the only record of which field is which is this call order. A swapped pair, such as b() and g() for the two cities, would compile and go unnoticed. The other ticket adapters use the same kind of names, so I am renaming them all together rather than adding comments beside each call.

I give the bean descriptive getters for the automobile number, ticket, from-city, to-city, name, seat and time. I then bind each view through the getter that matches its old accessor, which keeps the display the same. AutomobileInfoBean has to offer these getters, so the bean class and any other callers of the old accessors still need a look. A test should bind one item with distinct values in every field and check that each of the seven views shows the right one, with special care that the from-city and to-city are not swapped.